The marker cluster collection's info-window shortcut cannot return a null view, even though a null view should leave the default info window in place. The map wrapper interfaces also make listeners and options non-null, so callers cannot clear them. Its emptiness check should read as a property.

In GMSMapMarkerClusterCollection, the lambda overload of setInfoWindowAdapter wraps getView in a MapInfoWindowAdapter. That adapter's getInfoView already returns View?, and the comment says a null view behaves like the adapter returning null. But getView is typed (MapMarker) -> View, so a caller who wants the default window for some markers has no way to say so. I am widening the lambda to return View?. The adapter simply passes the result through, so no other logic changes.

I am also turning isEmpty() into a property in the MapMarkerClusterCollection interface. The override becomes a getter over delegate.markers.isEmpty(), and every caller that uses the call form has to be updated. The interface's listener setters and addMarker are becoming nullable at the same time, so this class's overrides have to match those signatures too. MapHolder's own lambda overload of setInfoWindowAdapter still takes a non-null View, and it needs a look for consistency. A test should check two things: a getView that returns null makes getInfoView return null, and isEmpty tracks adding and clearing markers.